The 消息 screen, which the bell on the 我的 page opens, never shows its "邀请我评论" header row. The header node is built but never put into the list, so users see only the notices and have no way to reach the invite-to-comment entry. The header should appear as the first row, above the notices. The clear button should stay disabled when there are no actual notices.

In loadNodes I build headerNode with node type -1, which bindNode treats as the synthetic header row. Then I clear nodes and fill it only with queryNodesByType(displayTypes). The header is never added, so the adapter never renders it. The fix is to put headerNode at the front of nodes right after clearing it, ahead of the displayTypes notices. Once the header lives in the list, the clickable check for the topbar's right button can no longer be !nodes.isEmpty(), because that would always be true. I change it to nodes.size() > 1, so the clear button enables only when at least one real notice follows the header.

The header branch of bindNode hides the R.id.title view. In the row layout that view is not a TextView, so the cast would fail as soon as a header row actually binds. I only need it as a plain View to set GONE. A Robolectric test should open the activity for a freshly signed-up user and check that the visible texts include both "消息" and "邀请我评论".